The Robolectric tests that drive the app's screens wait for work to finish with hand-rolled loops. These loops mix main-looper idling with real Thread.sleep calls, and each test file uses its own counts. The waits should be one shared, deterministic way to advance time, so tests stop depending on wall-clock sleeps and stop drifting apart.

Right now CardFunctionTest's settle() runs sixteen rounds. Each round idles the main looper, sleeps 25 ms of real time, then idles for another 250 ms of looper time. The teardown idles the looper for six seconds after disConnectService. The same loop is copied into DeviceListTest, MainActivityTest and NoDeviceFragmentTest, with variations elsewhere (twelve rounds, forty rounds of 50 ms, an early-exit loop). The real sleeps are probably there because some work arrives from background threads. That makes the tests slow, and timing-sensitive on a busy machine.

I'll move this into a shared helper in the start package next to AppStart. Settle.advance takes a duration, and the tests pass an equivalent total: four seconds for sixteen rounds of 250 ms, and six seconds for teardown. That way every test keeps the same logical time budget while the helper owns how background hand-offs get drained. Callers can then drop InterruptedException where nothing else throws. The tests themselves should still pass unchanged: the device list, the card functions and the release on teardown should all behave as before.